TopicMyItemAdapter and several sibling adapters load images through single-letter types (C, J) from an unclear package. Readers cannot tell which library is involved. The adapters should use Picasso's named API directly, with identical image-loading behaviour, so the code is readable and consistent.

In TopicMyItemAdapter's getView, when getTopImg() is non-null and non-empty, the code calls C.with(context).load(...) with the prefix joined to the image name. It keeps the result as a J, sets R.color.gray as the error image, and loads it into holder.topicImage. The calls are with, load, error and into, which match Picasso and its RequestCreator. So the fix is to import com.squareup.picasso.Picasso and RequestCreator and change the declared types. The chain, the URL building and the gray fallback stay the same. I would rather do that than add a wrapper, because the call sites already read naturally against Picasso.

The sibling adapters need the same treatment: NewsOneClassItemAdapter, RemindItemAdapter, GoodsGridAdapter, SearchGoodsAdapter2, MallGoodsHotNewAdapter, and the two that use ImageLoader/ImageRequest. Probably other files use these types too, so the whole project needs a search. A check should confirm that the topic image still loads from the prefixed URL and that it falls back to gray on error.